The RecommendationType enum doesn't build cleanly. It imports EnumEntries from a bare `enums` package, depends on a DomainMapping helper, and creates a fresh companion object. It should use Kotlin's standard EnumEntries and the shared singleton companion, like its sibling enums, so the module compiles consistently.

Right now RecommendationType takes EnumEntries from `enums.EnumEntries`, but EnumEntriesKt comes from `kotlin.enums`, so the types don't line up. The $ENTRIES field should be `kotlin.enums.EnumEntries`. The Companion field builds a new RecommendationTypeCompanion. Sibling enums such as BankVerificationType, RatingRange and SenderType are moving to a shared `INSTANCE` singleton, so I'll point Companion at CardTypeMapper.INSTANCE. That class's name is unclear for this enum, and I should check that it actually exposes INSTANCE. mapToDomainNotNull currently casts the result of DomainMapping.mapToDomainNotNull(this). Since the enum implements DomainMappable, it can call its own mapToDomain() directly, and the DomainMapping import goes away.

The risk is in that last call. I need to confirm that mapToDomain() is declared to return RecommendationSlot and not a nullable value, because the method is annotated @NotNull. If the when inside throws NoWhenBranchMatchedException, it still does. A test should check that every enum entry maps to a non-null RecommendationSlot, and that getEntries() returns all values in declaration order.